SV9UpdateWriter carries redundant casts. getSequence and the Modbus write path cast CRC results to char[] that already are char[], and the MSL CRC routine casts a short to short on return. The compiler warns about them and they clutter the code. Clean them up without changing behaviour.

getCRCMSL and getCRC are used as if they already return char[], since their results index straight into char arrays. That makes the (char[]) casts in getSequence and in the write path that fills writeSequence's last two slots pure noise. Likewise sCRC at the end of the bit-shifting CRC loop is apparently declared short, so (short) sCRC changes nothing. Dropping all three casts compiles to the same bytecode. Before I remove them I'll confirm the declared return types and the type of sCRC. If any were wider, such as Object or int, removing the cast would break the build.

I'm keeping the meaningful narrowings as they are. The (char) on device.getDeviceAddress(), (char) fileData.length and (short) (sCh >>> 1) all truncate, and the length comment depends on keeping only the low 16 bits. No other code needs to change. Existing tests on the generated sequence bytes and CRC values should pass unchanged. If no such tests exist, a quick one pinning a known Modbus CRC for a fixed frame would guard this.